The screen-lock mapping steps, such as ScreenLockTypeMapper, implement a `functions.Function2` interface that is not RxJava's. Because of that they do not fit as RxJava 3 `Function` callbacks in the presenter's Observable chains. They should plug directly into those RxJava operators, so the streams compile and run without adapters.

ScreenLockTypeMapper selects a step by `kind` in `apply()`. In one branch it takes the router's menu title Observable, observes it on the Android main thread, and builds a `MapObservable` with a `PasscodeErrorHandler` that it types as `Function2`. RxJava's map machinery expects `io.reactivex.rxjava3.functions.Function`, so this mismatch is probably the root problem. I'll retype the class itself and that local variable to RxJava's `Function`. Wrapping the mapper in an adapter lambda is the alternative, but it would just duplicate the kind dispatch.

The change has to be consistent across the sibling classes: PasscodeErrorHandler, MenuSelectMapper, PasscodeMapper and ScreenLockMapper. PasscodeErrorHandler now returns `ObservableEmpty.INSTANCE` rather than `Disposable.INSTANCE` after showing the error, which is a value that makes sense as a function result. The chart mappers rename `invoke` to `apply`. MultiFunction and CallbackDispatcher2 already implement `Function`, so they just drop `Function2`. A test should check that the menu-title branch maps through the error handler and emits on the main thread.